Code outside WearLegacySceneInteractorImpl needs to reach the scene container repository it wraps and to reuse its overlay-change validation. Today both are private to the class. Other code should be able to use the same validation and logging instead of re-implementing the rules or passing the repository around separately.

WearLegacySceneInteractorImpl receives a SceneContainerRepository through its constructor and holds it as a private property. It also has a private validateOverlayChange, which takes an optional currentKey to validate a hide, an optional changeToKey to validate a show, and a reason. It logs a rejection and returns false, or returns true when the change may go ahead. Other code probably needs exactly this logic and the same repository instance. Duplicating the checks would risk drift, and injecting the repository a second time would risk using a different instance.

My plan is to drop the private modifier on both, making them public by Kotlin's default. That keeps one source of truth and leaves the behaviour unchanged. The callers elsewhere still need updating to use these members. A test should confirm that calling validateOverlayChange from outside gives the same true or false results and logging as before, for hides and for shows.